Under Robolectric, tests that share content URIs through FileProvider behave differently depending on which tests ran earlier in the same JVM. A test can resolve paths against a data directory that no longer exists. Every test should see FileProvider roots that match its own fresh data directory, so that the suite passes regardless of test order.

FileProvider builds the path strategy for each authority once and keeps it in a private static map, sCache. Robolectric gives each test a new application data directory but runs all tests in one class loader, so that map survives from one test to the next. The first test to touch an authority fixes its roots. Later tests then get URIs, or file lookups, that point into an earlier test's directory.

The base class AppTest is shared by the new test classes such as CattleFeedTest, HerdTest and FarmsTest, so I am putting a JUnit @Before method there. It reaches sCache through reflection and clears it before each test. FileProvider has no public reset, and I would rather not change production code or use a separate authority per test. The reflection depends on the field name sCache and on the map being mutable, so a library upgrade could break it loudly. The field is static, so get(null) is correct. Any test that shares a file, run after another such test, should now resolve into its own data directory.